Screens that need a loading indicator with the app's standard "loading" text each have to pass that string resource themselves. This repeats the same call across fragments and lets the wording drift. Screens should be able to show the standard loading view without naming the text every time.

ViewFragment extends BindingFragment. For loading it has showLoadingDialog(@StringRes int message), which forwards to showLoadingView(message), and it has dismissLoadingDialog. Every caller has to pick a message. For the common case that is always the same app string, R.string.text_loading. I want a small protected helper on ViewFragment that shows the loading view with that string, so subclasses get the usual text in one call. This needs an import of the app's R class, since the base kit's BindingFragment probably does not know about app resources. Making the default a parameterless overload of showLoadingView in the kit would drag app resources into the kit, so the app-level base class is the right place.

Other fragments that currently pass R.string.text_loading probably move over to the new helper. Those call sites still need a look. A test should confirm that the helper shows the loading view with text_loading and that dismissLoadingDialog still hides it.